The order tests check that a new item can be added to an order, but nothing checks what happens when the same product is entered again or when its line is removed. A second entry should update the existing line's quantity rather than add a duplicate row. Deleting it from the item screen should empty the order items and clear the product's in-order mark. Without a test, regressions in editing orders go unnoticed.

In PedidoTest I already have helpers for this: novoPedido, abrirProdutos, lancarItem, produto and valor. An existing test ends with both ped and pedi empty before going back to ListaMenu. Nothing yet covers the same product being entered twice. I want one test that enters item at position 4 with quantity 3 and then with 5. The item table should then hold a single row with pediqt 5, which I check by reading count and quantity together from pedi. The product's detail text should read "[Vl: 6.4] [Qt:5]", so the list reflects the replaced quantity, not an added one.

Next I click that row in listView1. EditPedI should open with edtQtde showing 5. Pressing btExcluir should delete the row from pedi, and afterwards isNoPedido on the product should be false. That last check pins down that the product list's in-order mark is cleared as well as the database row. I need assertFalse imported alongside the other JUnit asserts. No production code changes; if any assertion fails, that shows a real defect to fix separately.